The storage adapter annotates its view-holder methods with an unclear `h0` annotation from a `g.b` package instead of the standard AndroidX nullness annotation. This obscures intent and ties the file to an odd dependency. It should use the normal, readable annotation like other RecyclerView adapters.

Today `StorageAdapter` imports `g.b.h0`. It puts `@h0` on the return of `onCreateViewHolder` and on its `parent` parameter, and on the `holder` parameter of `onBindViewHolder`. The annotation only signals non-null. The name tells a reader nothing, and the adapter depends on a package whose purpose is unclear. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` in the same three places. That matches the nullness contract `RecyclerView.Adapter` already declares, and it matches the new `MainAppsAdapter`. Behaviour stays the same, since the annotation has no runtime effect.

The same cleanup has to happen in the sibling adapters: `ConnectionAdapter`, `PlayerAdapter` and `ExternalPlayerAdapter2`. The last two also call image loading through unclear `k.e.a` names, which should move to Glide's public API in the same pass. Once nothing else imports `g.b.h0`, it can probably go. A compile check is the main test. Beyond that, binding and inflating a storage row should behave exactly as before.